The tab bar adapter styles each row through holder calls with single-letter names (c, g, f, h), and no one can tell from the call site what each one does. The same kind of unreadable call appears in other adapters. The holder calls should read as what they do: get a view, set text, set an image, set a text color. Behaviour and appearance must not change.

Right now TabAdapter's bind code calls holder.c to get the container LinearLayout. It sets that layout's width params and centers it. It calls holder.g to set the title and holder.f and holder.h to set the logo image and title color. The selected row gets the active image and select_text_color. Every other row gets the unactive image and deselect_text_color. Both branches set both values on purpose, so a recycled row doesn't keep a stale highlight, and that stays as it is. The trouble is only readability. BaseViewHolder already exposes getView and setText. I'll add setImageResource and setTextColor beside them, chainable like setText, and update the class comment. I'm adding these rather than pulling the ImageView and TextView out by hand in each branch, because that keeps every call to one line.

I'm adding methods, not renaming existing ones, so other callers of c, g, f or h could still compile. That needs a look across the project. DepositAmountAdapter gets the same switch from c to getView. A test should check that the selected and unselected rows get the right image and color, including after a row is reused.